In the audio player, continuous playback stalls when it reaches a news item whose classify is not empty but is not one of the spoken types (zw, cjzh, cjxwc, cjwbc, qt, kb). Nothing plays and the position does not move, so playback stops. Such items should be skipped like empty-classify items, and playback should continue with the next one.

In the item-playing logic, the outer check only asks whether classify is non-empty. Inside it, a second check limits speech to zw, cjzh, cjxwc, cjwbc, qt and kb. A non-empty classify outside that set therefore falls through both branches. It starts no playback, changes no state and never reaches the else branch. That else branch is what skips empty-classify items: it increments AppApplication.selectedPosition and, if that index is still below cachedItems.size(), calls playItem on it. The comment in the else branch even describes this dead end as current behaviour.

The smallest fix is to widen the outer condition so it requires both a non-empty classify and membership in the spoken set. Anything else then drops into the existing skip path. I prefer this to adding a second skip branch inside the block, because it keeps one place that advances the shared position. The inner check becomes redundant but is harmless, and I leave it alone. I also need to update the else comment. A test should confirm that an item with an unlisted classify at selectedPosition 2 leads to playItem(3), and that the last item does not advance past the end of the list.